On the profile editor, if I tap the birthday field and the date picker opens, then rotate the phone before choosing a date, the picker comes back but the date I pick is lost. The birthday field keeps its old value and nothing tells me my choice was ignored. Editing a profile should survive a rotation like any other screen, so a date picked after turning the phone should land in the field as if nothing had happened. There should also be a regression test that walks through this on the update-profile screen.

The date picker dialog fragment receives its OnDateSetListener through newInstance and stores it in a plain field, mDateSetListener. onCreateDialog passes that field straight to the DatePickerDialog constructor. When the activity is recreated on rotation, the fragment manager restores the dialog fragment through its no-argument constructor and the arguments bundle. The arguments carry the current date and the max date, but the listener field never survives. The restored dialog therefore gets a null listener. Pressing OK dismisses it and notifies nobody, so the birthday field never updates.

The listener has to be recoverable after restoration. The code points to a few ways: saving something in the arguments, having the activity implement the listener, or using the framework's target-fragment link. The target fragment is the best fit. The fragment manager persists and restores it itself. In the editor the callback is probably the profile fragment that opens the picker, and that fragment is itself recreated with the activity. So in newInstance, when the callback is a Fragment, I set it as the target fragment. In onCreateDialog, when mDateSetListener is null, I fall back to casting getTargetFragment() to the listener. Callers that pass a non-fragment listener keep their current behaviour, and the first creation still uses the directly passed listener. A restored dialog whose original callback was not a Fragment still ends up with no listener. That case is unchanged, and it is worth checking whether any caller does this. I should also confirm that the update-profile screen's callback really is the fragment, or the fix won't reach it.

There is a catch: setTargetFragment requires the target to belong to the same fragment manager as the dialog. The test looks the dialog up on the activity's support fragment manager under the tag "datepickeraccount". If the editor fragment is a child fragment, the target link could fail, so this needs a look at how the editor shows the picker.

For the test, I first pull the setup that opens the member's own profile and taps edit out of the existing test into a shared helper that returns the started editor intent. The new test can then reuse it. The new test launches the editor through an ActivityController and taps the birthday field. It waits until the "datepickeraccount" fragment exists, then calls recreate(). After recreation it fetches the dialog again, updates the date to 4 May 1990 and clicks the positive button. It then waits for the birthday field to read "04/05/1990". This pins down the real failure, a choice made after recreation reaching the field. It also checks the day/month/year formatting the field already uses.

The original profile-update test keeps its assertions and only swaps its setup for the helper, so it should behave as before.